The login router activity talks to a router view model that only produces a generic routing request, so the activity cannot tell which screen was chosen: QR sign-in, the account chooser with web sign-in, or outside mail (IMAP) with its stored account. The activity should receive a typed route result carrying the login properties, plus the found account for mail. That way each destination is explicit and the right screen can be launched.

Today LoginRouterActivity holds a LoginRouterViewModel and collects its routingFlow. It hands each RouterRequest to dispatchLaunchLogin, and through LoginResultContract to createLoginIntent. The request type says nothing about which destination it means. Because of that, the distinction between QR login, bouncer and mail has to live somewhere less visible. I'm replacing the input with the new sealed RouteResult, whose Login, Bouncer and Mail cases each carry LoginProperties, and in the Mail case the PassportAccount if one was found. The activity will use a GlobalRouterViewModel that exposes flow and createIntent(context, RouteResult). I'm not adding a type tag or extra fields onto RouterRequest. A sealed class lets the intent creation branch exhaustively, so a new route can't be silently ignored.

In the activity itself only types and names move. The contract's generic parameter, the dispatchLaunchLogin signature, the view model delegate and the collected flow all change. The clearing of statefulReporter and the progress-hiding around each launch stay as they are. The view model still needs to be written or renamed, along with any other callers of RouterRequest or routingFlow. Tests should pin down that each RouteResult case produces the intended intent, including Mail with a null account, and that the activity launches once per emitted route.